The activities that load tasks, communities and members tell their handlers about problems using the bare numbers -2 for a connection error and -1 for a failed operation. The same literals are written in many places: in the background threads that catch ConnectionException and FailException, and in the handleMessage switches that show the matching toast. This is hard to read and easy to get wrong. The two error codes should be named like the other message codes, such as REFRESH and NO_MATCH, and every activity should agree on them.

Right now TaskListActivity sets msg.what to -2 when a ConnectionException is caught and to -1 when a FailException is caught. This happens in the initial load, the search, the refresh, and the runnable that sends m. The handler then switches on -2 and -1 to call handleException with R.string.connectionError or R.string.operationFail. Every other code in that switch already comes from Constant (REFRESH, NO_MATCH and so on), so these two literals are the odd ones out. A comment above the switch also lists what they mean.

I'll give Constant two named codes, CONNECTION_ERROR and FAILURE, and use them on both the sending side and the receiving side. I'm not making per-activity fields, because the same pair of literals shows up in TaskViewActivity, CommunityActivity, MemberInfoActivity, CommunitiesListActivity and MemberListActivity. All of those need the same change in the same pass, so that no sender and receiver end up disagreeing. The constants must keep the values -2 and -1 so that behaviour doesn't change. They must also be compile-time constants, because they're used as case labels. I also need to confirm that neither value collides with an existing code in Constant; a duplicate would break the switches at compile time. The explanatory comment above the switch can stay as it is, since it still describes the values correctly.

Nothing should behave differently. A test can check that Constant.CONNECTION_ERROR equals -2 and Constant.FAILURE equals -1. It should also check that each handler still shows connectionError or operationFail for the matching exception. I'll grep for any remaining "what = -2", "what = -1", "case -2" and "case -1" to find places this pass misses.